The gender picker on the edit-profile screen builds its own "男"/"女" label array every time it opens. It should use one shared set of labels for both the choices and the text shown after confirming, so the two cannot drift apart. This belongs to a wider cleanup of redundant code.

Right now `sexOnClick` creates a final local `String[]` holding "男" and "女". It passes that array to `setSingleChoiceItems` with `mSexWhich` as the checked item. The confirm button's listener then sets `mSexTv` from `sex[mSexWhich]` and calls `asynGet(getRequestParams(2))`. The labels live only inside this method. Any other place in the activity that maps a stored gender to text, probably where `mSexWhich` is first set, has to repeat them. I'll move the labels to an activity-level array, `mSex`, and use it both for the choice list and for the confirm-time text. That is simpler than keeping a local copy for the anonymous listener to capture.

The field must be declared once, probably as a final array. I also still need to check how `mSexWhich` gets its starting value, so its indices match the same order, 男 then 女. The request call and the dialog's title and buttons stay the same. A test should open the dialog and check that both labels appear in order. Picking 女 and confirming should set `mSexTv` to "女" and still send the update request. Cancelling should leave the text unchanged.